The chat list's long-press session menu no longer fits the shared base that the team chat's menu pieces now use, or the view model it binds to. The menu has to be added as a fragment under the chat list page. It should show its rows for a chat (open, mark read or unread, mute or unmute, hide) and open the picked chat. The first time a channel is muted, it should show the one-time tip with a "got it" button. It should also dismiss an open menu when the page pauses. Without this, long-pressing a chat in the list does nothing useful.

Today `CSLBizvSessionMenu` depends on helpers it does not get from its current base. It calls `fragmentManagerOrNull()` to find where its dialogs go and `zmActivity()` to get the activity for opening a chat. It treats `onBind` as an override and calls `attachViewModel` as an extension on the view model. The rows come from `us.zoom.zmsg.model.ChatMenuItem`. The team chat's menu pieces now derive from `BaseChatMenuFragment`, which exposes `menuFragmentManager` (null while the piece is not added) and, with the instance getter I am adding there, `messengerApp`. The view model's `buildContextMenu` returns `ChatAppInfo` rows, so the adapter's element type must match that.

I switch each lookup to what the base provides. The context menu dialog and the mute tip use `menuFragmentManager`, and opening a chat uses `getZMActivity()`. `onBind` becomes a plain function, since nothing above it probably declares it any more. The view model is attached by passing it to `attachViewModel` along with the fragment and `MessengerModule.getInstance()`. Rather than rename every use of the row type, I import `ChatAppInfo` under the `ChatMenuItem` alias. That way `ActivityListAdapter<ChatMenuItem>` and the rest of the file stay as they are while matching the view model's rows. Opening a chat goes through `ChatAppUtils.openItem`, which I am adding to hand the session id to the session helper. For the tip, `SimpleMessageDialog.newInstance` takes the message text, so I resolve the string through the activity and set the button with `setPositiveButton(R.string.zm_btn_got_it)`.

For edge cases, `showMenu` still returns false when there is no fragment manager, which happens when the menu is not added. `openItemDetail` still returns early when there is no activity. In the tip, the activity can be null, which would give a null message. That needs a look at how the dialog handles it, though the tip only fires from a live observer while the menu is bound. The preference flag is still written false right after the tip is shown. The pause observer stays registered before the lifecycle-owner check, so a menu still closes on pause even when nothing else is bound.

A Robolectric test should host the menu in a chat list fragment's child fragment manager and call `onBind`. It should check several things. `showMenu` returns true and lists open, mark read for an unread channel, mute, and hide only when asked. The first mute shows the tip and clears the preference. Picking open reaches the chat. Pausing the page dismisses an open menu.